In SyncCoroutine, the list of special-date calendar types is typed through a cryptic import alias, om2, instead of its real name. That makes the sync code harder to read and search. The type should be referred to by its proper name, with no behaviour change.

Right now the file imports unnamed.SpecialDateCalendar under the alias om2 and uses that alias only to declare specialDateTypes, the list filled from exporter.calendarRepository.specialDateTypes() when any calendar has special dates. The alias adds nothing. A reader has to scroll up to learn what om2 means, and a search for SpecialDateCalendar misses this use. Other files are getting the same cleanup: ThemeMode, ProviderType, SourceEvent, ContactDateType, AnyFunction2 and ThemeValues lose their short aliases too. So I'll drop the om2 import line and write the real type name in the declaration.

SyncCoroutine's package isn't stated, so I should check that SpecialDateCalendar resolves without an explicit import, since the alias was the only thing importing it. If it doesn't, I need a plain import instead. The other aliases stay as they are, including FixedTimeOff, FixedTimeAt, CalendarInfo, FixedTimeReminders and tz2. Nothing at runtime changes, so compiling cleanly is the real check.